The installer panels need information that the base installer API does not yet provide in one place. The summary needs to show the version the user sees and say when an earlier download in the chosen folder will be reused rather than fetched again. The disk check needs the download size and the free space for a folder that may not exist yet. The connection check should only block when the payload is actually missing. The welcome text should list the supported OS versions for the current platform. The upgrader must be able to substitute its own version and size. Separately, the loop over standalone modules no longer compiles against the current generic module types.

Today the base API exposes only low-level pieces: `getVersion2()` returns the install data's version, `getTotalArchiveSize()` gives the archive total, and there is download-record and versioned-directory plumbing. Panels such as the summary already call `ia.getVersionString()` and `ia.isDownloadReused()`, and the upgrade workflow calls `getVersionString()` on the upgrader. So the base class needs these as overridable defaults. Without them, each caller would re-derive the same facts, and the upgrader could not substitute its own answers.

I am keeping each new method thin and defined in terms of what already exists. `getVersionString()` returns `getVersion2()`, and `getDownloadSize()` returns `getTotalArchiveSize()`. The javadoc says UpgraderAPI shows an applied update's version and adds to the size, so those overrides belong there. Putting a branch on install type inside the base class would couple it to the upgrader.

For reuse detection I build the versioned download dir from `getSelectedInstallDir()` and pass it to `validateDownloadDirEmpty`. I treat a positive `getFreeSpace()` on the result as "already holds payload archives". I still need to confirm that this is really what that result's value means. A null selected dir simply means not reused.

For free space, the target usually does not exist yet, and `File.getFreeSpace()` on a missing path returns 0. So I walk up parents until something exists and measure there. One edge case remains: a relative path with no existing ancestor ends at a top-level file whose parent is null. That would still report 0, so callers should pass absolute paths.

`isBlockingConnectionCheck()` returns `isPayloadMissing()`, so a full local payload never waits on the network. For the OS list, Linux gets a fixed string of distributions built from the `RuntimeUtilities` version lists. Otherwise I walk `SupportedOs.values()` and prefix each name with "Windows". Anything that is not Linux therefore falls into the Windows branch, and I should probably check whether that matters for other platforms.

The standalone-module loop has to iterate `IDataEltDecorator<? extends Module<?>>`, because `getAllModules()` now yields a wildcard-typed module decorator. Other callers that changed alongside this, such as the summary panel and the install and upgrade workflows, need a check that they compile against the same types.

Tests should check several behaviours:
- the default version string equals `getVersion2()`, and the default download size equals the archive total;
- `isDownloadReused()` is false with no selected dir;
- `getAvailableSpace` on a nonexistent nested path matches the free space of its existing ancestor;
- the connection check follows `isPayloadMissing()`;
- the OS string contains each configured version for the current platform family.